When FilesActivity is opened with the "page" extra set to "Bulletin", it should land on the Bulletin tab. Right now it lands on the first tab instead, so users following a bulletin link have to find the page by hand.

In onCreate, after the extras are read, getPart(DrawingID, user_id, api_token) is called and the activity then checks for "page" == "Bulletin" and sets mViewPager.currentItem to 3. getPart probably fetches its data asynchronously. Its success path is where setupViewPager runs and mSectionsPagerAdapter is attached, so the position is set before the pager has an adapter or any tabs. That early value gets dropped or reset when the adapter is attached later, and the pager opens at the first page.

I'll move the check into the getPart success path, right after setAdapter and before layout_loading.showContent(), so tab 3 is selected only once the tabs exist. The alternative of posting the selection from onCreate would still race the network call. If the JSON parse fails, no adapter is set and no selection is attempted, which is fine. The code still uses bundle!!, as before. A test should start the activity with the Bulletin extra, wait until the pager has an adapter, and assert that currentItem is 3.